The invoker classes pass their reflective arguments through a conversion helper called `Conversions.d`. The one-letter name says nothing about what it does, so these long argument lists are hard to read and review. The helper should get a name that says plainly it casts an argument to the expected parameter type, with no change in behaviour.

Each `invoke` override in these invokers unpacks an `Array<Any?>` into a typed call on the target, such as `reportWebPageExit…$$AndroidAOP` on `GCReportManager`. Arguments go through one of several routes: `Conversions.intValue`, `Conversions.longValue`, a direct cast such as `as kotlin.Int?` or `as kotlin.Long?`, or `Conversions.d`. From how it is used, `d` is probably a generic unchecked cast whose target type the compiler infers from the parameter. Next to the clearly named `intValue` and `longValue`, `d` is the only helper a reader has to look up. Renaming it to `cast` makes its purpose obvious at each call site.

I will do a straight rename, not a change to the helper's behaviour. A rename touches no control flow, so null handling and the cast-failure behaviour stay exactly as they are now. Every caller has to move together: the GCReportManager, ReportManager, AppStartUpDialogQueueProxy, SearchReportHelper, MainNavFragment and XMainActivity invokers, plus any remaining call site that a project-wide search turns up. A build catches any call I miss. A test should confirm that `cast` returns a passed value and null unchanged.